Crash guarding is split across several helper classes in different packages, each with its own method names for "is this marked as crashing" and "record this failure". The shake listener uses one of these variants. Everything, including the shake listener, should use one shared guard with one consistent pair of calls, so a failure is recorded and checked the same way everywhere.

Today ShakeListener checks `CrashGuard.isObjectCrashing(this)` from `app.util` at the start of both `onAccuracyChanged` and `onSensorChanged` and returns early if it is set. Any Throwable from the body goes to `CrashGuard.handleCrash(this, throwable)`. In `onSensorChanged`, a g-force above 2.3 casts `listener` to `c1_2` and calls `b()`. A failed cast lands in that catch, and the comment says so. Other call sites use `isCrashing`, `isBlocked`, `handle` or `handleThrowable` on guards from other packages. I am moving all of them onto the single `safety.CrashShield` with `isObjectCrashing` and `handleThrowable`, because that pair already partly matches what this file uses. Here that means the import, the two checks, the two handler calls and the comment.

The shared guard keeps marked targets in a synchronized weak set. Since this file passes `this` and not the class, the mark applies to one listener instance, not to every ShakeListener. Once one event throws, that instance skips all later sensor callbacks. A test should pin down that a throwing event marks the instance, that the next `onSensorChanged` returns before doing any work, and that a fresh instance still runs. The old `app.util.CrashGuard` probably has no callers left afterward, and that still needs a check.